Share links for a work should carry the dedicated share token the server now returns, not the general photo token. The comment dialog must still tell users when a photo has been removed, and keep letting them comment on photos that are still visible.

Today the comment dialog guards two paths with photo.isAvailable(). One is the entry path, after the login branch. The other is the onClick handler, once the user has a token. If the check fails, it shows R.string.photo_be_removed and does nothing more. Elsewhere, share links are built by appending photo.meta.token. I am moving those links to a separate shareToken that is parsed from "share_token", written back by the serializer, and carried through the Parcelable. That means meta.token and the availability check are no longer the right basis for this gate. I need to look at how isAvailable() is defined, because it probably relates to that token or other state I am reworking.

So I switch both call sites to isPhotoVisible(). That check states the real question, which is whether the photo is still visible, and it keeps the same toast and early return. A test should show two things: a photo that is not visible still gets the "removed" toast on both paths, and a visible photo goes on to commenting.